Helper methods on MediaSessionCompat have opaque names: i1, S0, n2, L0, X0. Call sites in the activities and fragments, such as the screenshot picker, the file lists, search, settings and splash, cannot be read without opening the helper each time to learn what it does. Comments even refer to "when MediaSessionCompat.i1 accepts the list". The goal is that these helpers carry names that say what they check or do, so each call reads on its own. Behaviour must not change anywhere.

In this activity the screenshot loader checks its lists with MediaSessionCompat.i1. It does this for the root folders, for each folder's image files, and for the collected folders before it takes index 0. The folder-selection handler uses i1 to decide isAlbum, and onCreate calls MediaSessionCompat.n2(this) before setContentView. Elsewhere, the call sites show i1 gating non-empty work and S0 used as its opposite to set emptyResult. L0 reads a named boolean setting with a default, and X0 checks the activity before popBackStack. The names tell a reader nothing, so the plan is a pure rename: isNotEmpty, isEmpty, setupWindow, getBooleanSetting and isAlive.

I am renaming the methods themselves rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same thing and let new code keep using the cryptic ones. Because this is a rename, every caller in the project has to change in the same step or the build breaks. That covers this file, the other activities and fragments, and comments that mention the old names, like the one in ExtensionsActivity. I still need to check whether the helper class calls these methods internally, and whether reflection or keep rules refer to them by name.

Null handling must stay exactly as it is. Several callers pass lists that are null when listFiles returns null or an empty array, and they rely on i1 returning false for null. A small unit test should pin this down: isNotEmpty and isEmpty on null, on an empty list and on a one-element list, so the new names cannot drift from what callers expect.